Each link owner decodes incoming packets itself: the IM request dispatcher and the QChat response session both take the raw payload the link hands over and decode it with their own codec registry. The link class also lives in the push package and takes a loose list of constructor arguments (callback, type, tag, app key). The link should decode every packet it reads with the right codec registry before handing it on, and be built from its type and app key. The QChat link manager should use a link that decodes with the QChat codecs, so IM and QChat work the same way.

Today QChatLinkManager builds a LinkClient with a LinkClient.Callback, LinkClient.Type.QCHAT, an empty tag and the app key. The reader passes each raw MessageEvent.Payload to onReceive, and decoding happens later in ResponseSession through QChatCodecRegistry. RequestDispatcher does the same for IM with IMCodecRegistry. So two owners repeat the same step, and the link itself knows nothing about codecs.

The shared link becomes BaseConnection in biz.connection. It takes a CodecRegistry, a ConnectionConfig (type plus app key) and a RequestCallback, which replaces the nested Callback interface with the same four methods. It runs registry.decode on each payload before calling onReceive. For QChat I don't want the manager to construct or hold a QChatCodecRegistry. A QChatConnection in qchat.codec, built from just the config and callback, keeps that registry choice inside the QChat codec package. RequestDispatcher already owns its IMCodecRegistry, so passing it straight to BaseConnection is enough there.

In this class the field, the sendMessage local and the getLinkForPacket return type move from LinkClient to BaseConnection, and createLinkListener returns a RequestCallback. The packet filter in getLinkForPacket stays as it is, and so does the behaviour of send and connect(address). The log tag was type plus "(appKey)" whenever the tag was empty. The empty-tag call here therefore keeps the same name, since the new tag is always built that way. Answers that end locally, such as timeouts, never pass through the link and are never decoded there. ResponseSession and RequestDispatcher must still decode when payload.response is null. ResponseSession's side of that probably needs checking alongside this.

A test should open a QChat link through this manager and feed it a packet whose ids are registered. The payload reaching the callback should already carry a decoded response. It should also check that a locally ended answer still gets decoded and dispatched once, and that unsupported packets are still refused in sendMessage.